The plugin glue code is hard to read. In the game plugin class, every lookup of the plugin manager passes a null explicitly cast to Context, and getUrlFromJson stores its result in a temporary variable only to return it. The files around it have the same noise: parameters named like fields (mActivity, mContext), vague names such as config, plugin and p, and a one-element array used where a single string is enough. I want this code tidied so its intent is obvious, with no change at all to what it does at runtime.

In GamePlugin, the payment setup, onExit, the two user-related methods, onResume and onPause all get the manager with PluginManager.getInstance((Context) null). Each then asks it for a plugin by name or for the plugins that implement a listener interface. The cast adds nothing unless getInstance is overloaded. getUrlFromJson parses the JSON, takes the "result" object, reads "url" into a local and returns that local.

I want to drop the cast and call getInstance(null). Before I do, I have to check every overload of PluginManager.getInstance. If it has only one single-argument form that takes a Context, the call resolves exactly as it does now. If there is also, say, a String overload, a bare null does not compile because the call is ambiguous. The subtler case is an overload that takes a subtype of Context, such as Activity. Java would pick that more specific method for a bare null and silently change which code runs. If either case exists, I keep the cast. In getUrlFromJson I return result.getString("url") directly. It still throws JSONException when the key is missing or "result" is absent, and it still throws ClassCastException if "result" is not an object. The inlining does not touch the order of evaluation or the exceptions.

The other files get the same treatment. In DKInterface and SkynetPlugin I rename parameters and fields; in SkynetPlugin that includes the ResourceLoader field, which becomes resources. AppBlacklistChecker's static field also becomes resources, so MaliciousPluginDialog's reads of it must follow, and I have to check any other reader of that field. No test should need to change. The code should compile. Plugin lookup in onResume, onPause and onExit should still reach the same listeners. getUrlFromJson should return the url string for well-formed input and throw for malformed input.